The photos grid asks for its image with a bare magic number, 8, as the size argument to getUrlForSize. Nobody can tell which photo size that means without looking elsewhere, and it is easy to break. The call should name the intended size, with no change in what gets loaded.

Each time a cell binds, PhotosAdapter loads photo.getUrlForSize(8, false) through Picasso, resizes it to 200x200, center-crops it and applies the mask transformation. The 8 is a raw size code. Readers have to trace through Photo to find out which size it picks, and a typo in it would still compile. The project already has PhotoSizes in the model package, and I'll use the constant for the size this code means, PhotoSizes.Y, in place of the literal. That needs a new import. I should confirm that PhotoSizes.Y really equals 8 and that getUrlForSize still takes an int, so the URL, the resize, the crop and the transform all stay the same.

I could turn the size parameter into an enum, but that would affect every caller of getUrlForSize, which is more than this cleanup needs. The same kind of cleanup is going on elsewhere, where a bare 2 compared against CryptHelper.analizeMessageBody becomes a named constant. A small check that PhotoSizes.Y == 8 would lock the behaviour in place.